When a calculator expression ends with a function name that has no argument, such as "2*sin", pressing "=" goes wrong. The calculator should keep the typed expression unchanged and show the usual error look on the input field, so the user can finish it.

The calculator's "=" handling probably assumes every function name is followed by an argument. With "2*sin" the parser likely reads past the end of the text, which throws or gives a wrong value, and the input field ends up cleared or overwritten. I would treat a missing argument as a normal parse failure. That takes the same path as other bad input: the text stays as typed and the field gets its error background. I prefer this to quietly adding a default argument, because a made-up value would hide the user's mistake. I also need to check that related cases fail the same way, such as a trailing operator or other functions with no argument.

The test opens the calculator with "2*sin" passed through the "txtcalc" extra and presses "=". It then checks that the text is still "2*sin" and that the background is inputview5. This pins both outcomes: the input is kept and the error is visible.